Several activities are full of redundant casts: list items read from adapters are cast back to their bean type, and view bindings are cast back to their binding class, even though the generic types already fix those types. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In this activity, cancelCollect and the item click listener both read a CommunityBean.CommunityListBean from adapter.getData().get(position), and each wraps the result in an explicit cast. The adapter field is probably already declared with CommunityListBean as its item type. If so, getData() returns a typed list and the cast adds nothing. I'll drop the cast in both places and keep the position-based lookup exactly as it is. That keeps the existing comments about where position comes from, and the "id" key passed to CommunityDetailActivity, still true. I want to confirm the field's generic declaration before removing the casts, because with a raw adapter type this would no longer compile.

The same cleanup belongs in the other activities: the binding casts in PageUploadActivity, the MediaItem2 and JsonUtil.fromJson casts in PageSuggest, and the renames there of i to position and view1 to dialogView. No behaviour changes anywhere. A compile is the main check. A quick manual pass that tapping and uncollecting an item still targets the right post is enough.